Reading the token out of the stored cookie set is fragile. A cookie entry with "TOKEN=" but no ";" crashes instead of returning the token. An entry that merely contains "TOKEN=" somewhere in the middle gets sliced from the wrong offset. Both cases should yield the correct token value.

The loop over the cookie set from getCookie(context) picks the first entry where s.contains("TOKEN=") is true. It returns s.substring(6, s.indexOf(";")). That offset of 6 only makes sense if "TOKEN=" sits at the very start of the string. So an entry like "XTOKEN=..." or "foo=bar; TOKEN=..." passes the check and returns garbage. An entry with no semicolon gives indexOf -1, and substring throws.

I'm changing the check to s.startsWith("TOKEN="), so the hardcoded 6 always matches the prefix. I'm also handling a missing ";" by taking everything after the prefix. I considered searching for "TOKEN=" with indexOf and slicing from there, but that would still match names that only end in TOKEN. A plain prefix match is stricter and simpler.

Tests should cover these cases:
- "TOKEN=abc; Path=/" returns "abc".
- "TOKEN=abc" with no semicolon returns "abc".
- "TOKEN=" alone returns an empty string.
- An entry with "TOKEN=" only in the middle is skipped.